In CalendarDatePeriod, the inclusive local-day count between two dates is written out four times as the same long ChronoUnit.DAYS.between expression. Two copies set periodDayCount and two set inPeridDays, across two period-building paths. The comment that explains why clock changes don't distort the count sits beside only one copy. This duplication makes the calculation easy to change in one place and not the others. I want one shared, documented definition of this day count, used everywhere it is needed, with no change to the numbers any period reports.

Right now both period-building paths compute days the same way. Each converts startDate and the other date to ZonedDateTime in ZoneId.systemDefault(), takes ChronoUnit.DAYS.between, casts to int and adds 1. One path does this for periodDayCount only when periodType isn't TimePeriodTypeEnum.Day, and always for inPeridDays. The later path does it for both fields after the calendar sets the end to 23:59:59. The explanation for why this works across a daylight-saving change lives only in the first path's comment. DAYS.between on zoned date-times counts whole local days, so a clock shift doesn't cost a day.

I'll pull the expression into a private static helper that takes two Dates and returns the inclusive count. I'll move the DST explanation onto its doc so it covers every caller. The "23:59:59 gives 30 + 1 = 31" remark stays in the first path, since it describes that path's end date specifically. A more thorough rewrite is tempting, such as switching to LocalDate.toEpochDay differences or caching the zone once. I'm not doing that. Truncating to LocalDate behaves differently when the end time of day is earlier than the start time of day, and the goal here is only to keep the behaviour identical. The helper keeps the argument order and the int cast. It calls systemDefault() per conversion, exactly as the current code does.

Edge cases stay as they are. A date before the start can still produce zero or a negative inPeridDays, as the existing comment notes. The Day branch still uses periodLength directly. Imports of ChronoUnit and ZoneId are still needed by the helper. Tests should pin periodDayCount for a 31-day month and for a month containing a DST transition in a fixed default zone. They should also cover inPeridDays on the first day (1), on the last day, and for a date before the start. Each should be checked through both construction paths.